The ButterKnife view-binding classes for our fragments and activities do not build against the project's current dependencies. They pull in two annotations from an unclear `e` package, `u0_2` and `i_2`, instead of the standard AndroidX thread and super-call annotations. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. MyFragment's binder additionally looks up its title view through `butterknife.R.id.title` rather than the app's own resources. These binders should compile and resolve the app's own views correctly.

Each `_ViewBinding` class today marks its constructors with `@u0_2` and `unbind()` with `@i_2`, both imported from a package named `e`. The names are unclear. Given where they sit, they probably stand for "must run on the UI thread" and "subclasses must call super". That matches the ButterKnife contract these classes follow: constructors do view lookups, and `unbind()` clears fields and listeners once, then throws "Bindings already cleared." on a second call. So I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and import those. This keeps the meaning and lets lint check it. The annotations have no runtime effect, so binding behaviour stays the same.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is probably the newer library's package. The field types in MyFragment and the others only change through that import. I still need to check that the layout XML tags and any other code that references the old package are updated to match, or inflation will fail at runtime rather than at compile time.

In MyFragment's binder the title lookup uses `butterknife.R.id.title`. That ID may not exist in the library, or may not match the view in our layout. Pointing it at `prinotor.com.admini.ittade.R.id.title` makes it consistent with every other lookup, which already uses the app's `R`. The same pattern needs a sweep across the remaining binders that aren't covered yet. A test should inflate MyFragment, confirm `title` resolves to a TextView without throwing, and confirm that `unbind()` called twice still throws.